The sign-in recovery test fills in the password by casting the field to TextInputLayoutWithEditText and calling setText on it directly. Other tests are moving to shared input helpers. This test should enter text the same user-like way, so the suite stays consistent and less coupled to widget internals.

Right now the test looks up R.id.til_password, casts it to TextInputLayoutWithEditText, and calls setText("password"). It then clicks sign_in_button and checks that the lost user_vintages rows moved to the current user. The cast ties the test to one custom widget class. setText on the layout probably also skips the path a real keystroke would take, so any text-watcher or validation behaviour is only exercised by accident. The neighbouring sign-in, sign-up and deals tests are switching to AppTest's type helper, and to action for menu items, so this file should match.

Here I only replace the password entry with type(activity.findViewById(R.id.til_password), "password"). The button is already pressed with click, and this screen uses no menu action, so nothing else in this test changes. The TextInputLayoutWithEditText import is probably unused afterwards and may need removing. The assertions stay as they are: recovery must still carry the lost wines over to me.